Fragments and dialogs that bind their layouts by hand look up child views through a helper imported from the `t7` package. In some classes it is the `ViewExtensions` wrapper, and in others it is the cryptic `t7.a_2.q`. Two entry points doing the same job make the binding code harder to read and maintain. There is already a readable `ViewBindings` helper in the `views` package, which this dashboard fragment imports. All of these lookups should go through that one helper, and the stray `t7` dependency should disappear from the dashboard fragment.

In `DashboardFragment`, the inflate code fetches each child by ID through `ViewExtensions.findChildViewById(id, view)`. Before each lookup it stores the ID in `missingId`, so the first absent view can be reported. The file already imports `views.ViewBindings` but also keeps `t7.ViewExtensions`. The two presumably wrap the same operation, and having both gives no benefit. `AlarmsFragment` has the same mixture, and `VisaActivity` and `QrDialog` call `t7.a_2.q` directly.

My plan is to send every lookup in this fragment to `ViewBindings.findChildViewById` with the same argument order and to drop the `t7.ViewExtensions` import. Adding another shim would keep two paths alive, and inlining `findViewById` would repeat logic the helper already owns. The control flow stays as it is. The nested null checks still set `missingId` before each lookup. The guidelines, image and text views are still only checked for presence, and the root is still cast to `ConstraintLayout`, which throws a ClassCastException for any other root type. The change is mechanical, so the only risk is a difference in behaviour between the old helper and `ViewBindings`. I should confirm that `ViewBindings.findChildViewById` takes (id, view) and searches children the same way, including returning null on a miss rather than throwing.

The other binding sites change alongside this one. Once no caller uses `ViewExtensions` or `t7.a_2.q`, their definitions can probably go, but I still need to search for remaining callers first. For a test, I would inflate this layout and check two things. A complete layout should bind without error. A layout missing one of the checked IDs should raise the missing-view error naming that ID.